The manage account screen logs its AccountScreen analytics event on every recomposition, so one visit can record that event several times and inflate the counts. It should fire exactly once each time the user opens the screen, so the analytics stay trustworthy.

Right now the content lambda passed to createScaffoldScreenView calls logEvent(AccountScreen) directly in the composable body. Compose reruns that body whenever state.value or anything else it reads changes. So each recomposition fires another event, and the existing comment even admits this can happen more than once per visit. Calling side effects straight from composition is the root cause.

I plan to move the call into a LaunchedEffect keyed on Unit. It runs once when the content enters composition and skips later recompositions. I'm keeping it inside the content rather than moving it to a fragment lifecycle callback such as onViewCreated or onResume, because it stays next to the screen it describes. A Unit key is right because nothing about the state should retrigger it. One edge case: if the view is recreated, for example on returning from the back stack or after a configuration change, composition starts over and the event fires again. That probably counts as a new visit, but I should check it matches what analytics expects. The comment needs rewording to match, and the file needs the LaunchedEffect import. A test should change the state to force several recompositions and check that logEvent is called once per entry into composition.